The submit-order screen reads the cached checkout data (shipping choices, shop delivery options, product shipping lists) through explicit casts at each use, as if those cached lists carried no element type. Now that the cache exposes properly typed lists, these casts are redundant noise that hides the real types and could mask a mismatch if the cache types drift. Please tidy the screen so it relies on the cache's element types directly, with no change in behaviour for the user.

Right now the activity pulls elements out of CheckoutCache with casts. The loop over shippingCacheList casts the whole list to List<EbShippingCacheBean>. The delivery item click and the delivery button's onClick both cast shopDeliveryList.get(...) to EbShopDeliveryBean before passing it to popWindowToSelectDelivery. The onClick also casts prodShippingList.get(0) to EbProdShippingListBean to reach its shipping field. These casts only make sense against raw lists. I expect CheckoutCache now declares these fields with generic element types, which would make the casts unnecessary, though I still need to check those declarations before relying on it.

The fix is simply to drop the casts and let the compiler infer the types from the cache fields. I won't add intermediate typed variables or helper getters; casts that no longer do anything are the whole problem. Behaviour stays identical: the same null and size guards, the same businessId-to-shopId comparison, and the same index passed to popWindowToSelectDelivery. One leftover is the local raw List prodShippingList in onClick. It is only used for the null and size check, so it can stay raw for now, because the element access goes through CheckoutCache directly. The pointless shipping.size() call also stays, since it has no effect.

If any cache field is still raw, removing the casts will not compile, or the shipping field access will fail. So a clean build is the real test. After that, a quick manual check should confirm that tapping a delivery row and the delivery button still open the selection popup for the right shop, and that the submit request still includes shipping entries for matching shops only.